QrCodeBitmap and many sibling classes rely on helpers with unclear names for null checks and for the two-argument function type. This makes the code hard to read and review. Switch them to the standard Kotlin runtime equivalents, without changing behaviour, so intent is obvious.

QrCodeBitmap extends W5.h_2 and implements d6.c_2, which is probably a two-argument function interface for the coroutine body. After Bitmap.createBitmap it calls e6.k_2.e with a "createBitmap(width, height, config)" message, which is probably a null-expression check. I'm replacing d6.c_2 with kotlin.jvm.functions.Function2 and the check with Intrinsics.checkNotNullExpressionValue. The same mapping goes across the codebase: k_2.f becomes checkNotNullParameter, k_2.c becomes checkNotNull, and k_2.e becomes checkNotNullExpressionValue, as in BarcodeEan13Bitmap, TimeFormatter and the view models.

Qualifying the names inline avoids touching imports in QrCodeBitmap. I still need to confirm that the class's override of d6.c_2 matches Function2's invoke(Object, Object) signature. Callers that pass it where d6.c_2 is expected also need a look. Any test should pin down that the bitmap still takes the matrix dimensions (bitMatrixEncode.n by bitMatrixEncode.o) and keeps the same foreground and background colouring.